The approval history details list needs to use the shared static widget helpers when it shows each history row. Today it formats its action label and timestamp through older per-instance helpers. Once the approval history screens are pointed at this adapter, each row must still show the right action label and a date-and-time string.

The adapter builds each approval history row from optional action, authority and timestamp fields. For the action it calls widgetPlatformUtil.getActionDisplayText to get the label and widgetPlatformUtil.getApprovalActionColor for the colour. For the timestamp it fills a Calendar and passes it to widgetPlatformUtil.formatDateTime. The two containing fragments are being switched from the old ApprovalHistoryAdapter to this adapter. They will build it with only the activity and will fill historyItems. So the text helpers need to come from the WidgetPlatformUtil class: getApprovalActionLabel and formatDateAndTime, with the same arguments as before.

I keep the colour calls on the instance for now, since that isn't what's asked. I still need to check how widgetPlatformUtil gets set once the constructor takes only the activity, because a null instance would break the colour path. The null checks on action and timestamp stay where they are. A test should check that a row with an action shows the expected label, that a row with a timestamp shows its formatted date and time, and that rows missing either field still bind without errors.